The retry-capable list bindings do not agree on how they reference the data-binding base types or the refresh callback. Some implement RefreshListener.OnRefreshListener with onRefreshRequested, others implement RefreshListener.Callback. They also refer to the binding base class, its included-layouts table and the binding component through short, unclear names instead of the androidx data-binding types. RetryStockListBinding, and the sibling bindings with it, should use one refresh listener contract whose method is onRefresh, and should name the standard ViewDataBinding and DataBindingComponent types directly. That keeps them in line with the rest of the binding layer and makes them readable.

RetryStockListBinding currently implements RefreshListener.OnRefreshListener and overrides onRefreshRequested, which calls viewModel.refresh() when a view model is set. Its constructors take an m2.c_2 component. They build the slot array through m2.e_2.l, and the static include table is an m2.e_2.c_2 sized 8. The card include is held as an m2.e_2 so its parent field i can be pointed back at this binding. These short names are unclear, and they hide the fact that they stand for the androidx data-binding base class, its nested included-layouts holder and the binding component.

I am moving this class, along with the sibling retry bindings (RetryEmptyListBinding2, RetryListBinding2 and ListWithRetryBinding), onto one interface, RefreshListener.Listener, whose single method is onRefresh. Right now the siblings are split between OnRefreshListener and Callback. Renaming only this class would leave that split in place, so every implementer has to change together with the RefreshListener declaration and every place that invokes the callback. Those call sites still need a look to confirm they call onRefresh and nothing else. I am keeping the body the same: it guards on viewModel being null and then refreshes. The slot indices, the casts of v[1], v[2] and v[4] through v[7], and the parent-linking of the card include also stay as they are. Only the declared types change. I add imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and I still call the static helper l on ViewDataBinding.

The main risk is a missed implementer or caller. The build should catch that, since @Override on onRefresh will fail if the interface does not declare it. A test should bind the layout, fire the refresh callback, and check that viewModel.refresh() runs. It should also check that nothing is thrown when no view model is set, and that the card include's parent is this binding.